The customer service interface, like the other Retrofit service interfaces, declares its calls as returning `io.reactivex.j`. That name is unclear and probably does not match what the rest of the codebase uses. The calls should return the proper RxJava `Flowable` type, so the services compile cleanly and read clearly.

Today `YhwCustomerService` imports `io.reactivex.j` and has two methods returning `j<HttpResult<...>>`. These are `createCustomer`, which posts to `User/createCustomerServiceChat`, and `getCustomerList`, which posts to `customer_service/service_list`. The name `j` is unclear. Callers and the Retrofit call adapter almost certainly expect a real RxJava stream type. The sibling services (`ChargeService`, `CorporationService`, `OrderService`, `UserService`) have the same pattern and are being moved to `Flowable`, so I'm doing the same here for consistency.

The fix only swaps the import for `io.reactivex.Flowable` and changes the two return types. The endpoints, the `@FormUrlEncoded` annotations, the `@Field("p")` parameters and the generic payloads `HttpResult<CustomerYunXinInfo>` and `HttpResult<List<CustomerInfo>>` all stay the same. I still need to check that callers subscribe in a way that fits `Flowable`, and that the Retrofit builder registers an RxJava2 call adapter. A test should confirm that both methods return a `Flowable` that emits the parsed `HttpResult`.